On the AePS two history screen, and the transaction and recharge history screens, paging sometimes goes wrong: a later page can wipe the list, or a first page can land on top of old rows. A first-page response should always replace the list, and later pages should always append to it.

The response callback decides between replacing and appending by testing `pageNo == 1`. `pageNo` is probably a field that scrolling or refreshing changes while the request is still out. So the callback may act on the page number as it stands when the reply lands, not the page that was requested. Resetting or guarding the field would still leave shared, mutable state in charge. I'd rather branch on `pageId`, the page string this request was sent with, and compare it to "1". I still need to confirm that `pageId` is the exact string sent (so a form like "01" never reaches it) and that it is never null, since `pageId.equals("1")` would throw on null.

The same pattern exists in TransactionHistoryFragment (using `pageId`) and RechargeHistoryFragment (using `pageNo1`), so those should change together. A test should move `pageNo` on before a response arrives. It should then check that a page "1" reply replaces the list, that a later page appends, and that an empty later page adds nothing and only shows the message.